The daily schedule reminder never appears. When the repeating daily alarm fires, the receiver treats it like an ordinary reminder instead of showing the "Check Your Daily Schedule" notification. Users who set up a daily schedule get no prompt. The daily alarm should show that notification whenever it fires.

In setScheduleAlarm, the three highest int ids get a marker under Constants.REMINDER_ID_EXTRA, but the marker is stored as an int (-3, -2, -1). onReceive reads that key with getStringExtra("reminder_id"), and the comment there says setAlarm and setRepeatAlarm fill it with the reminder's post id. For a schedule alarm, reading an int extra as a string probably yields null, so nothing tells onReceive the alarm is a schedule one. It falls through to the normal reminder path. I'll store the markers as strings ("-3", "-2", "-1") so every alarm that fills this key puts the same type under it. Then, early in onReceive, I'll check for "-1" and call showDailyNotification before any reminder lookup, and return. Making reminder ids ints everywhere would mean touching setAlarm and setRepeatAlarm and all their callers, so strings are the smaller change.

The "-2" and "-3" markers still have no branch in onReceive, and that still needs a look. The test should go through the real path: schedule with Integer.MAX_VALUE and INTERVAL_DAY, take the saved intent from the next scheduled alarm, and deliver it to onReceive. It should then assert that notification id -1 has the content text "Check Your Daily Schedule". The id -1 is an assumption about showDailyNotification that I'll confirm there.